When an in-app web page asks to share to WeChat through its script bridge, the share dialog should open just as it does when sharing from the app itself. Today, a call arriving on the script's own thread probably fails to show the dialog or brings the app down. Page-driven sharing should work reliably.

WebView calls JavaScript interface methods on a background thread of its own, not on the main thread. The toWeixin path in WebViewFM.JavascriptInterface probably builds and shows the share dialog directly, and Android refuses to create or show UI off the main thread, so the call throws. The existing test only ever called the interface from the test thread, which in Robolectric is the main looper, so it never hit this. The likely fix is to hand the dialog work to the main thread, for example through the activity's runOnUiThread or a main-looper handler, instead of touching views in the interface method. Other interface methods such as enterCourse may need the same treatment; that still needs a look.

The test should call page.toWeixin from a plain Thread, join it, then settle so the posted work runs. It should then check that ShadowDialog.getLatestDialog() is a different dialog from the one before the call, and that this dialog contains R.id.weixin. I give that thread an uncaught-exception handler that only prints the stack trace. That way a throw shows up as a failed assertion rather than reaching the app's crash handler.